Queries on custom data sources that join a main table to a sub table return wrong rows when the where filter has nested conditions. An "or" nest gets attached to everything already collected for that table, so the grouping is lost. Nests under a placeholder "1" filter are dropped entirely. An "or" whose sides sit in different tables is quietly split into something else. The join fields can also go missing from the select list when another key merely contains their name. Filters must keep their meaning, and an unsupported cross-table "or" should be refused rather than answered wrongly.

Today the filter routing handles each incoming filter in one flat pass. If the property is not the placeholder "1", it copies the filter without nests onto filterMain or filterSub, depending on isMainFilter. It then walks filter.getNests(true) and copies each nest, also without its own nests, onto the filter of that nest's table, using filterMain.or or filterSub.or when the nest is an or. That or is applied to whatever that table's filter already holds. So a condition like a AND (b OR c) turns into (everything so far AND a AND b) OR c, which drops the org and date restrictions for c. A placeholder filter skips the whole block, nests included, so any conditions hung under new QFilter("1", "=", 1) are silently ignored.

The root cause is that the nesting structure gets flattened before routing. I want a recursive split. For a given filter it returns a main part and a sub part, where null means no condition. The filter's own condition goes to one side unless it is the placeholder. Then each direct nest, taken with getNests(false), is split the same way and combined with the parts built so far. For an and nest, each side is anded separately. An or is only correct when both operands live in one table. If both are main-only I or them on main; if both are sub-only I or them on sub. If either operand has no condition at all, it is always true, so the or is also true, and both parts reset to empty. Any other case spans both tables, and I throw a KDBizException naming the nest's property. Pushing a cross-table or into two separate queries cannot keep its meaning, so refusing it is better than guessing. The caller then just ands part 0 onto filterMain and part 1 onto filterSub. A placeholder with no nests yields two nulls and adds nothing.

I considered keeping the loop and only fixing the or branch. But the grouping can be nested more than one level deep, and getNests(true) has already lost the parenthesization. Recursion over getNests(false) is what keeps each group intact.

In the same file, setSelectKeyIfNotContain checks selectKey.contains(checkKey). That is a substring test, so a join field like "id" counts as present when "sbbid" or "billid" is selected, and it never gets appended. The split into main and sub keys then lacks the join column. I'll pass the CustomSource in and strip the subname prefix plus ".". Then I split on commas with optional surrounding whitespace and require an exact match. Both calls for onMainFileds and onSubFileds need the extra argument, and Arrays has to be imported. At that point setSelectKeyNoSum has already run, so "sum(" wrappers are gone.

Separately, the summing loop iterates the DataSet without ever closing it. I'll wrap it in try/finally so data.close() runs even when getBigDecimal or add throws.

Tests should cover several cases. An or between two sub-table fields, nested under an and, must return only the matching detail rows and keep the org and period limits. Nests under a "1" placeholder must narrow the result. An or mixing a main field and a sub field must throw KDBizException. An or with an empty side must not restrict anything. A sum over a sub-table field must also work when the selected key contains the join field's name as a substring.